On the order list, a row whose order already has dispatch requested shows "已申请调度", but it can still react to a tap. When that row view was first used for an order that offered a refuse button ("拒单"), tapping the label runs the old order's action. A row that only reports a status should take no action when tapped, whatever view it reuses.

In OrderListAdapter, the branch that shows tv_order_btn1 sets its label based on dispatch_status. When the status is 1, it only sets the text to "已申请调度". The comment there even says no click listener is set. Rows are recycled, so a convertView that last bound an order with a refuse or apply-dispatch button keeps that listener. Tapping the status label then fires the previous order's handler, which can open another screen. The fix that matches this adapter's style is to call setOnClickListener(null) in the status-1 branch, and to update the comment to say the button takes no clicks. Disabling the view or hiding it would change how the label looks, which is not the goal. The other button branches still need checking for the same gap. BankCardTest has a matching recycled-row check for the bank card adapter, so that adapter is probably being fixed for the same stale-state problem.

The test in OrderListTest takes row 0 of the first tab, whose button is "拒单". It rebinds that view to position 3 through the adapter, after adding the header count, and checks that the label is now "已申请调度". It drains any activities the screen itself started, such as its permission request, then clicks the label, settles, and asserts that no activity was started.